When the storage permission is denied while saving a filtered image, the loader stays on screen and the user is stuck behind it. Sharing to Instagram also breaks when the media store cannot store the image. Both cases should end cleanly, with the loader gone and the user told what happened.

The storage permission callback in ImageFilterActivity calls saveImage on a grant and only shows a "Permission Required" toast on a denial. The save flow has already shown a loader by the time the permission is requested, so a denial leaves it up with nothing left to dismiss it. I will call hideLoading in the denial branch, next to the toast, and update the comment on storagePermissionResult so it says the denial also drops the loader. It is probably worth checking that hideLoading does nothing harmful when no loader is showing.

In createInstagram, MediaStore.Images.Media.insertImage can return null. The code passes that straight to Uri.parse and builds a share intent around it. I will return early on null and show "Unable to share image" through showMessage. I post it on mainThreadHandler because this probably runs off the main thread, and the handler is nullable, so the message is skipped when it is missing. A test should cover two cases: a denial removes the loader, and a null insert result starts no share intent and shows the message.